Several classes still carry explicit casts where the compiler already infers the type, such as casting the result of CollectionUtils.orDefault to the holder type or casting Arrays.copyOf results. This clutters the code and hides the casts that matter. Remove the redundant casts and leave behaviour unchanged.

In loadRoutes the result of CollectionUtils.orDefault is cast to StreamHolder before it is assigned to this.holder, and the custom-URL branch casts Arrays.copyOf(strArr, strArr.length + 1) back to String[][]. Arrays.copyOf is generic, so it already returns String[][]. orDefault is probably generic over its argument type too, since the same pattern appears in RouteSubscriptionSupplier with DebugSettings. I still need to check that its signature returns the type of its first argument, or the code will not compile. Redundant casts like these make the one cast that matters harder to notice: the unchecked SettingsPresenter cast on attachedPresenter, which can throw ClassCastException.

I am leaving that cast alone, because it is not redundant. The same cleanup applies elsewhere: the String casts in PickupSubmitMapper, and the BookingModel and BookingEvent.Type casts in BookingConfirmPresenter, where model() and event.type presumably already have those types. Removing a cast changes no runtime behaviour, so the existing tests for loadRoutes and ServerUrls should pass unchanged. The one to watch is that a custom URL still adds a final one-element row and that the default urls array is left untouched.